Keyboard focus navigation in the browser controller reads the focused item by casting a box's raw item slot to a byte array. It should read the record the same way the page does elsewhere, so navigation does not break when a slot holds something else. Collecting a line's text-link items should also take the page's controls into account.

When a node is selected and focusIndex is not -1, the focus code seeds boxOut and idxOut and then casts boxOut[0].items[idxOut[0]] straight to byte[]. The same cast appears again where the search moves away and falls back to bestCol and bestItem. If an item slot holds anything other than a plain byte array, for example a wrapped or lazily built record, that cast probably throws. Page.getRecord(box, index) already hides that detail, so I call it in both places rather than adding instanceof checks here. That keeps one definition of what a record is. The guards around the calls stay the same, so index -1 never reaches it.

In the method that collects type-26 items for a line, the call uses collectInto(vec, textlink, 5, mapList, valueList) and leaves out the controls that are in scope. I switch it to collectIntoWith with controls, which I expect to behave the same apart from honouring controls. A test should focus an item whose slot is not a bare byte[] and step through a line with text links and inputs.